The session result holders in the auth layer disagree. Some name the native code `resultCode` and require non-null captcha service lists, while native sessions can come back without captcha services. I want `CreateSessionData` aligned with its sibling result holders so a missing list is representable and field names are consistent.

Right now `CreateSessionData` holds `resultCode: ResultNative` and a non-null `captchaServices: List<String>`. Its `equals`, `hashCode` and `toString` are all keyed on `resultCode`. The sibling holders `SignInOutcome`, `CaptchaServicesResult` and `NativeResultState` are moving to a field called `result`, and the first two to nullable captcha lists. The session impls are exposing `sessionCaptchaServices` as `List<String>?`, which is what the repository forwards on session reuse. A non-null `List<String>` here would force callers to invent empty lists or cast. So I'm making the field `List<Any?>?` and renaming `resultCode` to `result`. That type probably matches the loosely typed `List<*>?` in `CaptchaServicesResult` better than forcing `String`.

Equality and hash stay keyed on the result code alone, so two instances with different captcha lists still compare equal. The `toString` label changes to `result=`, and a null list prints as "null". Every construction site and reader of `resultCode` needs updating, probably in the repository. A test should pin down that equals and hashCode ignore `captchaServices` (including null), and should check the exact `toString` output.